The step reward screen no longer builds because the tablet check is written in the wrong form at its call sites. StepRewardCard calls the device's `isTablet` as a function, and the reward view model reads the helper's `isTablet` as a property. Both need to compile again, and the card must still pick the same phone or tablet artwork for premium and free cards.

StepRewardCard checks `device.isTablet()` four times, in two places. One is the `when` that picks the background: premium is checked before tablet, so each of the four premium/free and tablet/phone combinations maps to exactly one `stepRewardBg*` asset. The other picks the `stepRewardFg*` foreground for the `AsyncImage` shown when `card.status` is `GrandRewardStatus.COLLECTED`. The `device` object probably exposes `isTablet` as a property, so calling it does not resolve. In SollaVexRewardViewModel the opposite holds: `deviceHelper.isTablet` is read as a property when it builds the initial `UIState`, but the helper probably offers it as a function.

I could add a matching property or function on one of the types so both spellings work. Fixing each call site to the form its type actually has is smaller and avoids two ways to ask the same thing. The order of the branches stays as it is, so asset selection does not change. Other uses of `isTablet` still need a look. A test should check that each of the four combinations picks the right background and foreground, and that the initial `UIState.isTablet` matches what `deviceHelper` reports.